The pickup tariff page fragment no longer builds against the code around it. Its presenter, the app component, the parent pager fragment and the tariff details screen have all moved on, so the fragment calls names and signatures that are gone. It also keeps private state in places the rest of the flow can't reach. We need the page to compile and to behave as before. On first display it loads and prices its tariff and movers cards. It marks itself selected when it is the pager's current page. It reacts to action-card taps and to the porter count result. It opens the right details sheet for a tapped tariff.

Right now the fragment builds its dependencies in the constructor block. It calls `component.moversUiUtils()` and takes the configuration interactor and logger straight from their providers. The app component no longer offers `moversUiUtils()`; the factory is now `createMoversUiUtils()`. Its providers also seem to hand back a wider type than the fields hold. The presenter already casts `preparingOrderInteractorProvider.get()` and friends to the types its fields hold, and `PorterCountDialog` does the same. So I'll follow the same pattern here: cast to `HolidayDecorationResolver` and `Logger3`. `HolidayDecorationResolver` is the type the movers adapter's constructor expects.

The page-creation path is the main thing to get right. The fragment figures out whether it is selected by finding its `page` among the parent's pages and comparing that index with `pager.currentItem`. The parent now exposes its pages as `pagesAdapter.items` rather than `adapter.pages`, so the lookup has to go through that. The comparison itself stays the same. If the parent is null, `isSelected` keeps its earlier value. The presenter's page field is now `currentPage`, and its loading and pricing entry points are `updateItems()` and `recalculateItems()`. The old `loadItems()`/`resetItemPrices()` pair and `refreshItems()` all collapse onto these. `onFinished` marks the presenter visible and calls `recalculateItems()` too. The presenter now declares `initialized` and `visible` as public vars, so the fragment can set them directly. Setting `initialized` before loading still stops a recreated view from reloading.

For the porter count result, I set `selectedMoversType` to `UNIVERSAL` and store the count. The presenter's field is `selectedMoversLoad`, which used to be private. I'm making it public in the presenter rather than adding a setter method, because `selectedMoversType` is already a plain public var and the two belong together. A count of zero or less is still ignored.

On an action-card tap, the presenter now wants the `PickupAction` itself, not an id. So I'll pass `item.action` and keep the early return so the tap doesn't fall through to tariff handling. The selected-index search over `adapter.items` uses a `when` over `PickupActionItem`, `PickupTariffItem` and `PickupMoversItem`. `ListItem` probably isn't sealed, or has other subtypes, so that `when` now needs an `else -> false` branch to compile. Anything else simply counts as not selected, which matches what the action card already does.

`showTariffDetails` reads the tariffs interactor from `MainActivity`. I'll take it from `presenter.pickupTariffsUtils.tariffsInteractor` instead, so the fragment no longer depends on an activity field. The `MainActivity` cast is still needed for `supportFragmentManager`. If `activity` isn't a `MainActivity`, the method still returns early. Courier ids still open `FastestTariffFragment` under `tag_fastest_tariff`. Every other tariff opens `TariffDetailsFragment` instead of the old bottom sheet, with the tariff under `ARG_CAR_CLASS`. I still need to check that `TariffDetailsFragment` reads that same argument key.

Tests should cover these behaviours:
- A page whose index in `pagesAdapter.items` equals the pager's current item comes up selected and loads once; a recreated view does not load again.
- A porter result with a positive `EXTRA_COUNT_INT` sets `UNIVERSAL`, stores the count and recalculates; zero changes nothing.
- An action-card tap forwards the action object.
- A courier tariff opens the fastest-tariff sheet, and any other tariff opens the details fragment carrying the tariff.